The repository's cache accessor is still called getCache2(), a name that reads like a temporary or versioned leftover and says nothing about what it returns. Code across the app, in setup-state classes and in fragments alike, calls getCache2() to look up groups, devices and meta groups. We want this accessor to be reached under the plain name getCache() everywhere, so that the code is easier to read and new code does not copy the odd suffix. Lookups should behave exactly as they do now, returning the same objects or nulls as before.

ChannelSelectionState goes to the repository cache in several places. loadGroupChannels fetches the Group for groupId, then the Device for each selectable identifier, then the MetaGroup whose id DeviceUtil.getChannelMetaGroupId returns. The title and subtitle setup walks getMetaGroups() and resolves each group id. The group label getter reads the group when no label is cached yet. Every one of these goes through repository.getCache2(). Nothing is wrong with the lookups themselves. The only need is the name, which hides what the accessor does and doesn't fit the rest of the code.

I'm doing a straight rename and not a wrapper or an alias. Keeping getCache2() next to a new getCache() would leave two ways to reach the same cache, and the old spelling would keep spreading. That means every caller has to change at once. Here that covers ELSGSetupData, which includes its FunctionalChannel.fromChannelIdentifier call. It covers HomeMessageFragment and LockoutChooseActuatorFragment, which call a getCache2() on their base fragment. It also covers the further files that aren't listed here. The base fragment's own accessor probably has to be renamed too, and that needs a look. I'll also check that no getCache() already exists with a different meaning. If one did, the rename would quietly send calls somewhere else.

The null handling stays the same. A missing group leaves both collections untouched. A missing device, channel or meta group still leaves the identifier selected and counted but not listed. In the title loop, a later match still overwrites the earlier title and subtitle. A test should pin this down: build a cache with a group, a device and a meta group, and check that the selection set, the grouped map and the label come out as they did before. It should also cover the case where the device or meta group is missing. In practice, getting it to compile is the main check, because a call to getCache2() that I miss will break the build.